Our model classes, like the point history section header, do their null checks and field comparisons through a helper named oj.k_2 whose methods, f and a, are unclear. Readers must look it up to trust equals and the constructor checks. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Today the PointHistorySection constructor calls k_2.f("section", section) to reject a null label, and equals compares labels with k_2.a. The comments across these classes rely on that rejection so that hashCode can dereference the field without a check. The behaviour is fine, but nothing in the names says what it is. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say what they do and match the style of the other model classes. I prefer them over java.util.Objects.requireNonNull and Objects.equals because they keep the parameter-name style of null message the Kotlin-style checks give.

The argument order flips: the value comes first and the name second. I have to keep each name string exactly as it was, including odd ones such as "log" for pointLog and "string" for text. Every class that imports oj.k_2 needs the same change. The MenuOption doc comment still mentions k_2.f and needs a look. I should also confirm the Kotlin runtime is on the classpath. A test should pin down that a null section throws, that equal labels are equal with matching hashCodes, and that different labels are not equal.